Clean up ColumnGridLayoutManager, which carries dead code. The span count calculation makes a stray getWidth() call whose result is thrown away, and the global layout listener copies its field into a needless local. This is part of a wider tidy-up pass. Nothing the code does should change.

In the span-count method, the else branch calls recyclerView.getWidth() and discards the value before returning spanCount. It has no effect, and it suggests to readers that the width matters there. The listener's onGlobalLayout copies the view field into a local mView only to call getViewTreeObserver() on it. The choice between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by SDK level below JELLY_BEAN is the same either way. So I drop the getWidth() call and use view directly. I keep the version check as it is, since the older API is still needed on pre-JELLY_BEAN devices.

This is a pure refactor. The computed span count and the listener removal behave exactly as before, and nothing else in this class needs to change. There is no new behaviour to test. The existing layout behaviour should just produce the same span counts, and the listener should still be removed after the first layout.